The upload screen's handling of the APK icon extraction result, and a network-failure callback for installs, live inside a shared coroutine class that switches on an integer case number and casts its arguments. That makes the upload flow hard to follow and fragile. The upload screen should handle its own extraction result, and the install flow its own failure, with behaviour kept as it is. On success, the chosen file is stored and logged. On failure, the error is logged, a toast asks the user to contact the author, and the screen returns to the home screen and closes.

Right now one continuation class serves several unrelated callers, and the integer label picks the branch. Case 3 casts `argument` to `UploadActivity` and checks whether `target` is a `Failure`. On success it writes the Uri into `filePath` and logs "图标提取成功". The same text, prefixed with "D/UploadActivity: ", also goes to a debug toast when the `show_debug_toast` preference is on and a main handler exists. On failure it pulls the exception through `FailureUtil.exceptionOf` and logs "图标提取失败" with the message, which may read "null". It then shows the long toast and starts `HomeActivity` with CLEAR_TOP | SINGLE_TOP before calling `finish()`. The default branch casts `target` to a `Function1` and calls it with an `InstallFailure`. The message comes from the exception, or "网络连接失败" when the exception has none.

I'm moving this logic to where it belongs rather than adding yet another case number. `UploadActivity` now extends `ComponentActivity` and holds typed `MutableState` fields. It receives the picker result itself and can launch the icon extraction on the IO dispatcher from its lifecycle scope. It can then handle success or failure inline, with no casts on `argument` and no checks on `target`. Keeping the shared class would mean `filePath` stays reachable only through a `StateFlowSlot` cast, which no longer matches the field's type. Once those two branches are gone, `InstallRoutine` keeps only its remaining cases.

Several details need to survive the move. The `filePath` state must be set before the success log reads it back. A failure with no exception still logs "null". Both intent flags must stay, so an existing `HomeActivity` is reused. The screen must close after every failed extraction. The network-failure fallback, the fixed text plus `InstallFailure` passed to the callback, probably moves to whichever install caller used the default branch. I still need to find that caller and check it keeps the null-message substitution.

Tests should cover three things. A successful extraction sets `filePath` to the returned Uri. A failed extraction shows the toast, launches `HomeActivity` with those flags, and finishes the activity. An install exception with a null message reaches the callback as "网络连接失败".